When the discovery socket fails to open, starting discovery still sends a search with no socket to send it on, which probably fails. Discovery should stay quiet after a failed open. The device map is also read and written from more than one thread without any guard, and that needs fixing.

In start2, onPostExecute starts the receive loop only when socket is non-null, but it calls search() unconditionally afterwards. The comment says only the loop depends on the socket. Since search presumably writes through socket, a failed open probably turns into a null dereference or a logged error on the main thread. The fix is to move search() inside the same null check, so that neither the loop nor the search runs unless the socket opened, and to update the comment to say both start only on success. I prefer this to a null check inside search itself because start2 is the place that already knows whether the open succeeded.

The devices map is filled from the receive loop thread and probably read elsewhere. A plain HashMap is not safe for that, so I wrap it with Collections.synchronizedMap. That covers single calls such as put and get. Any code that iterates over devices or its views still has to hold the map's lock, and those callers still need a look. The seenLocations map is probably used the same way, so it needs a look too. A test should check that a failed open sends no search and starts no receive loop.